In PayConfigService, the two places that gather an uptask's partner ids and bank merchant numbers hold the partner ids under poor local names. One calls the list `list`; the other calls it `Partner`, which starts with a capital letter like a type. Yet the two blocks do the same job side by side with `bankMchNo`, and the value ends up in `form.setChanNoPartner`. The vague and inconsistent names make the code harder to read and review. Both methods should use one clear name that matches what the list holds. Behaviour must not change at all.

Both branches in PayConfigService work the same way. They load the DealerCodeMchUptask rows for the form's merchantNo and providerNo. For each row they look up a transType whose transId is either trade.weixin.micropay or trade.weixin.jspay. When that transType exists and the bank merchant number is not blank, they add getChanNoPartner() and getBankMerchantNo() to two lists in step. If the partner list ends up empty, they log an error and return FailCoding.PAY_CONFIG_MCH_NO_JSPAY. Otherwise they call form.setChanNoPartner and form.setBankMchNo. The only differences are the local names: the first block uses `list` and the second uses `Partner`. Neither name says what the list holds, and `Partner` reads like a class.

The fix is to name both lists `chanNoPartner`, after the getter that fills them and the setter they are passed to. I could give the list a new name such as `partners`. But matching the form's property name keeps the lookup, the empty check and the assignment visibly linked, and it pairs well with the existing `bankMchNo`. I leave the logic alone. That means the order of the two add calls stays as it is, which differs between the methods, and the size() == 0 check stays as well. Tidying those would change more than this rename is meant to cover.

The edge cases matter only in that they must stay exactly as they are. An uptask with a blank bank merchant number is still skipped. The first matching transType is still fetched with setMaxRows(1). The empty check still guards the assignment to the form. Since `chanNoPartner` is a local variable, the new name has to be updated at every use inside each block: the declaration, the add call, the empty check and the setter argument. That is the whole edit. A few other services are getting the same kind of tidy-up, such as `s` becoming `xml` or `reqBody`. Those are separate files with no link to this one.

No behaviour changes, so no new test should be needed. Any test for these query and update paths should still pass as is. Such a test would confirm that the form gets partner ids and bank merchant numbers in matching positions, and that an empty match returns PAY_CONFIG_MCH_NO_JSPAY. A clean compile is the main check that nothing was missed.